The photo-delete worker no longer matches the photo screen it serves. The screen and its handler now use a shared naming scheme for the current page index, the photo's server id and the three result message codes, but the worker still uses the old names. Deleting a photo should keep working unchanged under the screen's current names.

Right now the worker reads the photo at `photo.position` from `Activity_Photo.photos` and passes its `getId()` to `deleteAlbum`. A response status of 0 posts `successWhat`, any other status posts `errorWhat`, and both carry the server's `msg`. On the caught exception it builds a fresh message with no data and posts `exceptionWhat`. The handler, the page-change listener and other screens' runnables are moving to `currentIndex`, `msgLoad`, `msgRefresh` and `msgError`, and the model now exposes the server id as `getPid()`. So this worker has to follow, or it stops lining up with the handler.

I am only renaming. The index is still read when the thread runs, the status branching stays the same, and the message payloads stay the same. The new code names match the handler's branches one for one: `msgLoad` removes the page and refreshes `photoAdapter`, `msgRefresh` shows the server message in a toast, and `msgError` carries no data. A test should pin down three things: the pid at `currentIndex` is the value sent to `deleteAlbum`, status 0 versus nonzero maps to `msgLoad` versus `msgRefresh` with `msg` attached, and the exception path posts `msgError` with an empty bundle.